On the promo benefits screen, tapping to continue sometimes acts on a stale discount result. The budget check and navigation can run before the new discount calculation finishes. The action should only proceed once the fresh calculation result arrives, so users aren't wrongly advanced or shown an over-budget dialog.

Right now the else branch observes `vm.discountItemChanges` and then calls `vm.calcAvailableDiscountProducts()`. On the first delivery, the observer removes itself, runs `vm.checkBudgets()`, and then either proceeds through `ActivityPromo` or shows `showOverBudgetDialog()`. The trouble is that LiveData sends its current value to a new observer as soon as it becomes active. If `discountItemChanges` already holds a value from an earlier calculation, the observer fires right away on that old value. It removes itself and checks budgets against outdated data, so the real result is never handled.

My fix is a local flag. It stays false while the observer is registered and is set to true just before the calculation starts, so any immediate replay is ignored. I'm keeping the registration before the calculation call. That way a result delivered synchronously during `calcAvailableDiscountProducts` is still caught. The observer is still removed on the first real delivery, so repeated taps don't stack observers. A test should pre-populate `discountItemChanges`, tap, and assert that `checkBudgets` runs only after the new value is posted.